The Kotlin bridge functions for the crypto module use parameter names that misdescribe their arguments. The attachment encrypt and decrypt calls label file paths as "bodyJson" and "fileRef", and the storage calls use "pathHandle" or "keychainPathHandle". Readers get misled. The names should say what each argument actually holds.

AttachmentEncryptFunction reads two strings from args and passes them to ZeroBitCrypto.nativeAttachmentEncrypt as bodyJson and fileRef. Those arguments are probably a source path and a target path, so the names invite someone to pass JSON, or to misread what the native side expects. I rename them sourcePath and targetPath. The argument order, the casts and the native call stay the same. The length check on raw and the zeroing in finally are not touched. AttachmentDecryptFunction needs the same rename for its second and third arguments.

The storage wrappers have the same naming problem. Get, Set, Delete, Compact and DeviceUuidGetOrCreate all cast args[0] to a Number, convert it to a Long and call it pathHandle, or keychainPathHandle, when it is a storage handle. I rename all of these to storageHandle. In AcceptSessionFunction the out-array pw becomes outHandle, and its comment is updated to match. Nothing changes at runtime, so the existing tests only need to keep passing. I still need to check the JNI declarations and the JS-side docs so the names match there as well.